Several standard JDBC calls in the driver give wrong or empty answers. Reading a date, time or timestamp with a Calendar ignores the calendar's time zone for server values. Parameter metadata treats parameter numbers as 0-based, though JDBC numbers them from 1. DatabaseMetaData.getURL() always returns null. Reading a blob column with getBytes does not return its bytes. Tools and applications rely on these calls behaving as the JDBC spec describes. Each should return the right value, and the end-to-end driver tests should cover every one of them.

Today, getDate, getTime and getTimestamp with a Calendar pass the calendar only to the object-row branch. When the cell is a ValueVO, the value is converted in the JVM default zone and the calendar is dropped. getParameterMode and isNullable in VDBJDBCParameterMetaData index their arrays with param directly, so parameter 1 reads the second slot and the last parameter runs off the end. VDBJDBCDatabaseMetaData.getURL returns null outright. I also want getBytes on a BLOB column to return the blob's contents. The fix for that lives outside the result-set hunks I'm touching, so I still need to check it in the conversion code.

For the calendar case, I'll keep the wall-clock reading of the value and reinterpret it in the calendar's zone. The date-time manager reached through DAOVDBProxy already provides changeTimeZoneSameLocal, so a small helper can shift from TimeZone.getDefault() to cal.getTimeZone(), and return the time unchanged when cal is null. That keeps the no-calendar overloads exactly as they are. I'll wrap each result in the right java.sql type, so getTime hands back a Time and getTimestamp a Timestamp, not the raw converted object. For getURL, the metadata object can ask its connection. The connection will read a dataSourceURL entry from its properties and expose it. Whoever builds those properties must fill that entry, so I need to check that the driver's connect path actually sets it. If it doesn't, getURL will still return null. Parameter metadata simply subtracts one. After that, index 0 becomes the out-of-range case instead of count.

A few edge cases matter. The zone shift assumes the converted value was built in the JVM default zone, so I need to confirm that convertDate and convertTime really work that way. A zone far from the default is the strongest probe. GMT+14 moves the midnight of 2024-03-01 onto the previous UTC day, so an unshifted result can't pass by accident.

The tests in JdbcJobsTest should pin each point end to end. First, getDate(3) with a GMT+14 calendar should equal the epoch millis of 2024-02-29T10:00:00Z. Second, getParameterMode(2) on the two-parameter SELECT should be parameterModeIn. Third, meta.getURL() should equal "jdbc:vdb://localhost:" plus the server port plus "/meta". Fourth, rows.getBytes(2) should return {1, 2, 0xff}, the same as the Blob path. These need the java.time.Instant, Calendar, TimeZone and ParameterMetaData imports.